Compound widgets such as OrganisationSharingPanel still take the old BaseScreen2 type in their constructors and in buildLayout. The widget layer should work against MobileScreen, so these panels can be built from that screen type and stay consistent with the other compound widgets.

OrganisationSharingPanel's constructor takes a BaseScreen2 along with an Organisation and a CareEpisode, and passes the screen to super. Its buildLayout override also takes a BaseScreen2, and from it calls newSectionLayout and newToggleTx to build the share switch. The same pattern appears in many other CompoundWidgetBase subclasses, including PatientCell, TargetRowCell, ToothChartPanel and SearchWidget. So the base class's buildLayout signature and its constructor probably move to MobileScreen together, and every override has to follow or it stops compiling as an override.

I'll change only the parameter types and keep all of the body logic as it is. That relies on MobileScreen offering newSectionLayout and newToggleTx with the same behaviour, which I still need to confirm. Every caller that builds OrganisationSharingPanel has to pass a MobileScreen, so I need to check those call sites and any imports. A compile across all the widgets is the main check. A quick test should confirm that the panel still builds its vertical layout with the share toggle defaulting to off.